Opening a series from the VOD screen gives no way to look up that series by its row id or to fetch its episodes again from its playlist source. Movies already get fresh details this way. Series should too, so the episode list reflects what the provider currently offers.

In this file the view-model side only has `RepositoryRefresh`, which holds the `VodViewModel` and a string `id`. There is nothing that turns that id into a `SeriesEntity` or asks the `StreamProvider` to reload its episodes. `VodCatalog` gained a movie `loadInfo` that parses the id and refreshes the movie. I want the series counterpart here, reachable from `VodViewModel`. I am keeping it as a small private `SeriesCatalog` over the same `catalog` rather than adding series methods to `VodCatalog`, since that type's `loadInfo` already means a movie. I expose it through a `seriesCatalog` extension property. I still need to check that `VodViewModel` exposes `catalog` to this file.

For `loadInfo`, a non-numeric id gives null through `toLongOrNull`, and an unknown row gives null from `getSeries`. In both cases `loadEpisodes` returns without asking the provider to refresh episodes. A known series goes through `toIptvItem()`, which now puts `playlistId` in the item's `id` and `sourceKey` in `key`, and then into `refreshEpisodes`.

Tests should pin down three things. A bad id makes no provider call. A missing row makes no `refreshEpisodes` call. A real row refreshes with the playlist id and source key, not the row id.